Several view-building classes set layout parameter sizes with bare -1 and -2, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout code hard to read and review. The sizes should be written with the named framework constants instead.

In AuxiTalkORPage, the scale toggle handler sets lp.width and lp.height to -2 when switching to the fitted view. It then sets gravity to center and calls VideoRendererGui.update with SCALE_ASPECT_FIT. The comment above opens by telling the reader that -2 means WRAP_CONTENT. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and reword the comment so it describes the intent and no longer decodes a number. The value is the same, so behaviour does not change and there is no edge case to guard.

The same cleanup applies to the other pages and views that build FrameLayout or LinearLayout params from -1 and -2. In each place I'll use the constant from the params class being constructed, LinearLayout's for LinearLayout params. Explicit pixel sizes and the 0 width used with a weight stay as they are. Some nearby comments that explain -1 and -2 probably need a look too. Since nothing changes at runtime, a build and a quick visual check of the toggle are enough.